The document-submit replies refer to the cheque list as `rvChequeList` when they anchor their messages. The button-card binding only exposes that list as `itemsList`, so those replies have nothing under that name to attach to. The list should be reachable under the name the replies expect, without breaking existing callers of `itemsList`.

Today `CustomButtonCardBinding` holds the cheque list in a single final field, `itemsList`, which the constructor assigns. The adapter is attached somewhere else, and this field only keeps the reference. The document-submit reply code looks the list up as `rvChequeList`, and the binding has no field by that name. Renaming `itemsList` would break every existing user of it. Instead I am adding a second public final `RecyclerView` field, `rvChequeList`, and pointing it at the same `itemsList` view in the constructor. Both names then refer to one view, with no second inflation and no extra state to keep in sync. A short doc comment will explain why the alias exists.

The same alias approach is going into other bindings: `rvBankList` on `AppBarListBinding` and `rvOnBoardBseProfile` on `SearchListBinding3`. Those changes should stay consistent with this one. A test should check that `rvChequeList` is the very same instance as `itemsList` after the binding is constructed, so a reply anchored to it lands on the visible list. I still need to confirm that the reply code reads this field by exactly this name.